The binding classes match their variables against hard-coded numeric ids, such as 3 for addPath. When the binding resource ids are renumbered, for example after a layout variable is added, the bindings silently stop accepting their view models. The lookup should follow the current ids.

Right now FragmentAddPathBinding's setVariable compares the incoming id to the literal 3 and then calls setAddPath. setAddPath calls notifyPropertyChanged(3). The numbers are assigned by the generated BR class, so they shift whenever variables are added or renamed. Once 3 no longer means addPath, setVariable returns false and the view model never gets bound, with no error raised. I will reference BR.addPath in both places and import com.galnero.lww.BR. Hand-fixing the numbers again would only break the next time the ids shift.

The same literal-id pattern shows up across the other bindings: viewModel at 42, filter at 12, addCar at 2, mall at 21, path at 29 and goodDetail at 13. Each needs the matching BR field. PathTextItemBinding can use the fully qualified name instead of an import. The comment above the check still says 3 and will go stale, so it needs a look. A test should call setVariable with BR.addPath and confirm it returns true and sets the view model. It should also confirm that an unrelated id returns false.